In QpayControlador, the validators for the card expiry value and for the cardholder name each store their regex in a local variable named patronTarjeta, as if it were the card-number pattern. This misleads anyone reading or changing the validation code. Each variable should be named for the field it checks, with no change in behavior.

Two validation methods in QpayControlador reuse the local name patronTarjeta. The one that checks pExpiraValor holds "[0-9]{2}", and the one that checks pTitular holds "[a-zA-Z .\\/]{0,50}". Both compile the string with Pattern.compile, call matcher.matches() on the input, and log "Coincide:" when it matches. The name suggests a card-number pattern, so someone editing the expiry or titular rule could confuse it with the real card check. I'll rename the variables to patronExpiracion and patronTitular so each matches its input parameter. Pulling the patterns out into shared constants is more than this cleanup needs.

This is a pure rename. Each variable is local and used only in the Pattern.compile call right after it, so nothing outside the two methods changes. The regex strings, the null guards, the matches() semantics and the logging all stay the same. Existing checks should still hold: two digits pass for expiry while "1" and "123" fail, and an empty or 50-character name of allowed characters passes.